The mod's custom advancement triggers for startling a crow flock, being near a scarecrow that scares a crow, and killing an acolyte with a bone dagger do not work. Their trigger class is declared without an instance type and never says how to read its criteria from advancement JSON. Registration happens as a side effect of static field initialisation, so the timing is uncertain. The triggers should be registered with the game at a known point during startup, before advancements that name them load. Advancement files should parse their criteria, and the advancements should be granted when the event happens.

Today `Trigger` extends the raw `SimpleCriterionTrigger` with no type argument. It implements no method to build a criterion instance from JSON, and `trigger` calls the one-argument form `this.m_66234_(player)`. Without a concrete instance type and a deserialiser, advancement files naming "scare_crows", "scarecrow" or "killed_by_bone_dagger" have nothing to turn their criteria into. The firing call also does not match the base class's signature, which takes a predicate per listener instance. Each trigger is handed to `CriteriaTriggers.m_10595_` inside its static field initialiser. Registration therefore only happens when something first touches `TGAdvancements`, which may be after advancements are loaded, or never.

I am giving `Trigger` a nested `Instance` that extends `AbstractCriterionTriggerInstance` and carries only the trigger id and the player `ContextAwarePredicate`. These triggers have no conditions beyond "the player did it", so the JSON object is ignored. `m_7214_` just wraps the id and the player predicate. Firing becomes `m_66234_(player, instance -> true)`, because every listening instance matches once the player predicate is checked. I considered reading extra fields, such as a minimum flock size, but the crow count check already lives at the call site. Keeping the JSON empty avoids two places disagreeing.

For registration I am moving the calls out of the field initialisers into an explicit `register()` method. The fields keep their values, and the registry calls happen when startup code asks for them. This takes work elsewhere: something in the mod's setup, probably the main `Graveyard` class or its constructor, must call `TGAdvancements.register()` early, before data packs load. That call site still needs a look. Registering twice would likely fail on a duplicate id, so it should be called exactly once. The range-based helper that fires for nearby players stays the same and still routes through `trigger`.

A test should load each of the three advancement JSONs and confirm they parse with the registered trigger ids. It should also check that calling `trigger` on a player who holds the criterion grants it, and that calling it a second time does not fail.